On the crypto sell screen the Sell button stays enabled no matter what the user types, even an amount of 0. The controller only reads the amount when Sell is tapped, by parsing the dollar text in the input field, so an empty, zero or unreadable entry quietly becomes 0 and still goes on to the sell-all check. Sell should be enabled only when the typed amount can actually be sold, and disabled at 0. The amount the controller acts on should always match what is typed. The balance panel above the form should keep appearing once the user's trade configuration loads.

Today `CryptoSellController` keeps a private `amount` and fills it only inside `onSellClicked`, from `view.enteredAmount()`. That helper strips "$" and "," from the input text and falls back to 0.0. Nothing reacts while the user types, so the button has no way to know the amount is 0. Trade configs are observed through a lambda into `onTradeConfigsLoaded`. It stores `checkingAccounts`, lazily creates a `CryptoBalanceFragment` held in `tradeRouter`, and replaces the frame with it only when it is not already added.

I want the amount and its sellability to come from observed state, not be pulled from the view at click time. So I make `amount` internal and let `ControllerStateObserver` kind 2 write it from a Double state. `ControllerEventObserver` kind 2 enables or disables `submitButton` from a Boolean. Then `onSellClicked` no longer reads the field, and `enteredAmount` can go away. Where those two observers get registered, and the view model side that emits them, still needs a look. For consistency the trade-configs lambda moves to `ResultObserver(this, 1)`, which already fills `cryptoBalanceFragment` and handles a null `checkingAccounts` list. Its `add` has to become `replace`. Otherwise every config reload would stack another balance fragment in the frame, where the old code guarded with `isAdded`. I should check that setting `arguments` on that fragment when it is already attached is acceptable.

Edge cases: a null amount leaves the previous value in place, and a null sellability does not enable the button. The sell-all check in `onSellClicked` now relies on `amount` being current when Sell is tapped. The test should type "0" and assert `next_button` is disabled. It should keep checking that the loaded balance ($1,200.00, not $0.00) shows above the form, and that 1200 still triggers the sell-all offer.